On the merchant certification screen, the shop category request goes over plain http and should use https. If the server returns no categories, the screen still lets the merchant continue with no shop type chosen. The request should use https, and "Next" should be blocked with the "请选择店铺类型" prompt until a shop type exists.

In getMerchantType the category list is posted to an http address, so I switch the scheme to https and keep the same path. The success handler has two cases. The multi-item branch fills typeList and defaults shop_type to the first id; its condition probably checks for more than one entry. Every other case falls into a plain else that calls jo.getJSONObject(0). For an empty array that call throws, which the surrounding try probably swallows, and shop_type keeps whatever value it had. I narrow that else to jo.length()==1, so an empty array simply leaves shop_type unset instead of relying on an exception.

next() only complains when typeList.size()>1 and the user has not tapped an item. With zero categories, neither check catches the missing type, and submission proceeds with an empty shop_type. I add a TextUtils.isEmpty(shop_type) check, which also covers null, so that case shows the same toast. I need to confirm TextUtils is imported. Tests should cover three cases: an empty category response must not crash and must block "Next", a single-item response must set shop_type and allow "Next", and the multi-item behaviour must stay as it is.